CoinManager has several small faults. Calling startAnyWall twice quickly can make the first call's reward URL carry the second call's parameters. getCoinHistories ignores the userId it is given, so histories are not fetched for the requested user. A null entry among coin-info listeners crashes the notification loop. A path near the end that schedules a task to run again also carries on with the code after it. Each call should use its own inputs, and the rest of the listeners should still be notified.

In startAnyWall the local params list is stored in the shared rewardQueryParams field. The asynchronous callback then loops over CoinManager.this.rewardQueryParams to find target_php and append the other pieces. If a second call replaces the field before the first reward info arrives, the first callback reads the wrong list. The local is already final and captured by the closure, so I will iterate over params directly. I keep the field assignment because other code may still read it. That needs a look, but dropping it is outside this fix. The comment should say that each call reads its own list. getCoinHistories builds GetCoinHistoriesTask with null in place of userId. That looks like a plain slip, and I will pass userId through.

In notifyListeners, a null in this.listeners causes a NullPointerException inside the synchronized block. The exception would skip the remaining listeners and also this.listeners.clear(). Guarding each call with a null check keeps the loop going and the clear running. Refusing nulls when listeners are added would be another option, but the add sites would need a look, and the guard at the point of use covers every path.

Near line 1270 a branch posts a runnable that executes a task on THREAD_POOL_EXECUTOR, and then falls out of the if blocks into the code that follows. That code probably finishes the same request, so it runs twice. Returning right after the post stops that.

Tests should cover these cases:
- Two overlapping startAnyWall calls each build a URL from their own pieces.
- getCoinHistories sends the given userId.
- A null listener is skipped and the others are still called.
- After the retry branch, the code that follows does not run for that call.